The logging helper KLog is called through single-letter methods such as e, f, d, c and b, and the letter does not say what severity a call gets. The trap is d: it reads like "debug" but behaves as the warning level, so a log such as the highlight message in OpenRoomPkFragment is easy to misjudge. We want every KLog call across the app to use a method whose name states its level: error, fatal, warn, info or debug. Each call must keep exactly the level it has today, so the content and filtering of the logs stay the same.

Right now OpenRoomPkFragment logs with KLog.e for the AgoraHelper stream messages, KLog.f for the throwable in the cancel-connect error consumer, and KLog.d for the highlight message in showHighLight. Other classes also use c and b, for example KeepAliveService, LiveInfoTracker, BeginLiveManager and ConfigGetManager. None of these names shows the level. A reader has to remember the mapping or look it up in KLog.

The mapping I am keeping is: e is error, f is fatal, d is warn, c is info, and b is debug. The d and b cases are the ones that go against intuition. The goal is readable code with no change in behaviour, so I map each letter to the level it already emits, not to the level its letter suggests. That is why showHighLight and the GameLiveRoomConfigPresenter level-up messages become warn and not debug. Turning them into debug would quietly lower their severity and might hide them in builds that filter out debug output. For the same reason I do not reclassify any individual message, even where a different level might fit better. Doing that would mix a behaviour change into a renaming, and it belongs in separate work.

The calls come in several shapes. In this file, KLog.e takes an int, a tag and a message, as in the AgoraHelper calls with 5. Other calls pass a tag and a message, and f and d take only a message. The descriptively named methods need matching overloads for every shape. Otherwise some call sites would resolve to the wrong method or fail to compile. The leading int in the AgoraHelper calls is probably a priority or module marker, and I keep it exactly as it is. Message strings stay untouched, including odd ones like "shoTimeUserView", because people may grep for them in the logs.

The rename covers all callers, and many files outside this fragment change in the same pass. I still need to check whether any remaining code, such as other modules or reflection-based log hooks, calls the single-letter names. That check decides whether the old methods can be dropped or should stay for a while as deprecated delegates.

A test should pin down that each named method routes to the same level the old letter did. That means error matches e, fatal matches f, warn matches d, info matches c, and debug matches b, for every overload shape, including the one with the int and tag. A search of the codebase for KLog calls with a single-letter method name should then find none.